The hot-fix patch hook in the animated top banner view, and in its animation-start listener, sits in a static field that does not use the name the rest of the app uses for this hook. Several other classes have the same mismatch. Because of this, a patch meant for this banner may never reach it, and the class quietly keeps its built-in behaviour. Every class carrying a patch hook should expose it under one shared name, so that patch delivery works the same way everywhere, including for this banner and its listener.

Today every method in this class starts with the same guard. The method hands its arguments, `this`, the static `patchRedirect` field, a method hash and the signature classes to `PatchProxy.isSupport`. If that returns true, the call goes through `PatchProxy.accessDispatch` and the patched result is used. Otherwise the normal body runs. That guard covers `showContent`'s sibling `skipContent`, `release`, `toPixel`, `createAnimatorSet`, the first method with hash "040b358a…", and the anonymous `AnimatorListenerAdapter`'s `onAnimationStart`. The anonymous listener declares its own `public static ChangeQuickRedirect patchRedirect` and guards against that field.

The guard only passes along whatever value the field holds. Nothing in this class ever assigns it. Some outside code has to find the field and fill it when a patch is loaded. That lookup is probably done by name and probably expects `changeQuickRedirect`, which the other classes changing alongside this one are moving to. One of them is currently `changeQuickRedirect109`, and others use `patchRedirect` as this class does. If the loader looks for the conventional name, the field here stays null, `isSupport` never claims the call, and a patch for this banner has no effect. I still want to confirm how the loader resolves the field. Still, making every class follow one name removes the question entirely.

I am choosing a plain rename over other fixes. I could teach the loader about several names, or add a second field and keep both in sync. Either would spread the inconsistency further and leave the guards pointing at a field the loader may ignore. Renaming the declaration and each guard argument keeps the method hashes, the flag constant 4611686018427387904L, the argument arrays and the signature classes exactly as they are. That matters because the hashes are what a patch is keyed on, and changing any of them would orphan patches that already exist.

The anonymous listener is its own class with its own static field, so it needs the same rename. If I miss it, the animation-start hook stays unreachable even after the outer class is fixed. I also need to cover both guard forms. Most methods use an if-block, but `toPixel` packs the guard into one ternary, and it references the field twice like the others do. The comment near the first method says the same pattern guards every method, so I should check that no method in the file keeps an old reference.

Outside this file, anything that names `TripAnimationTopBannerView.patchRedirect` will stop compiling after the rename. The compiler will catch those sites, but I should search for them anyway. The other files in this sweep show a related case. `VoucherListView` reaches into `VoucherListModel.patchRedirect` from inside its own method. So cross-class references to another class's hook field have to move together with that class's rename. Whether the model class itself is being renamed in this same sweep still needs a look.

A test should pin the contract and avoid testing the rename itself. Through reflection, it should check that this class and its anonymous listener class each declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and that neither declares `patchRedirect`. A second test should install a stub redirect into that field that claims one method hash, for example `toPixel`'s. It should then check that the call returns the stub's value. With the field left null, the same call should fall through to the normal body.